On a news article's screen, when I post a comment that mentions a colleague (for example "@ivanova ok"), the new comment should immediately be the server's saved version, with the mention working as a link to that colleague's card, the same as in comments that were already there. Mentions are the main way to bring a colleague into a discussion, so a fresh mention that cannot be tapped until some later refresh is a broken experience. This should hold whenever the mentions feature is enabled for the portal.

The comment the user types holds only a plain handle like "@ivanova"; it does not carry the colleague's id. The response to POST /v5/news/{id}/comments returns the saved comment with an id, author, date and text in which the mention is encoded as "@{e1|ivanova}". Only that encoded form lets the UI build a ClickableSpan that routes to the employee card for e1. So the screen should probably drop the locally built comment once the POST returns and put the server's comment in its place, rendered through the same mention formatting as comments loaded from GET .../comments. That needs a look in the news detail presenter and the adapter.

I could instead try to resolve "@ivanova" on the client by searching colleagues. But that means guessing which user a handle refers to, and the server has already resolved it. Another option is to refetch the whole comments list after sending. That adds a request and can make the list flicker, and it is not needed because the POST already returns the comment. Replacing the item also has to keep the existing comments, such as "Great news", in place, and must not leave the optimistic copy next to the server's copy.

The test should enable FEATURE_MENTIONS, answer the POST with the encoded mention, type "@ivanova ok" and press send. It should then wait for a row whose text view reads "@ivanova ok" and carries exactly one ClickableSpan over the first 8 characters, which is the length of "@ivanova". Next it clears the recorded routes, so the last route comes from the click, and clicks the span. Finally it checks that the Forward screen creates a fragment whose "id" argument is "e1".